In the meeting user list, when the host opens the menu for a member who is neither speaking nor waiting to speak, the menu meant for members waiting to speak appears instead of the one for non-speakers. Separately, if the user leaves the list while a speak request is in flight, the progress dialog stays on screen. Hosts should get the menu that matches each member's state, and the dialog should always close.

When the host taps another member's row, the menu depends on getUserRole(). Role 2 calls showHostOtherWaitingSpeaker(), but the final else branch, which catches everyone else, calls the same method. That is a copy slip. That branch should call showHostOtherUnSpeaker(), the menu for non-speakers. The host then sees waiting-list actions only for members who are actually queued. This is probably what the room tests assume: a host approves "can speak" only after the member has asked, and a refused approval in a full room leaves the member at role 2, not 3. Those tests need to queue Bob first.

In the two speak-related onNext handlers, progressDialog.dismiss() runs after the !isAdded() early return. So a response that arrives after the fragment detaches leaves the dialog showing. I will move the dismiss before the check. It only touches the dialog, while the guard still protects the binding and view work that follows. A test should cover both outcomes: which menu appears for each role, and that the dialog closes whether or not the fragment is still attached.